In the news comment screen, the code that builds the comment list casts each first hot comment and first regular comment to CommentEntity before setting its display type. The comment response should hand back properly typed lists so these casts can go, making the loading code cleaner and type-checked at compile time.

When the comment response arrives, the handler checks commentDto for non-empty hot and regular lists. On the first page (mPageNo == 0) it marks the first hot item with type 2 and the first regular item with type 1, then appends both lists to mCommentList. To reach setType it has to cast the first element of each list to CommentEntity, probably because getHots() and getComments() return raw or loosely typed lists. Those casts hide the real element type and would only fail at run time.

The fix belongs in the response class, so the two getters return lists of CommentEntity. The casts here then become unnecessary and I can call setType directly. This is better than keeping the casts, because the compiler will now check the types. I still need to check the response class and any JSON mapping to confirm that the elements really are CommentEntity instances. A test should load the first page with both lists present and assert that the first hot item gets type 2, the first regular item gets type 1, and all items are appended in order.